The gallery screen no longer compiles now that a gallery's images come back as plain Image entries instead of wrapper objects holding a title and a nested image. The screen still expects the old wrapper shape. It needs to work with the new shape so that each page again shows the image's title and loads its standard-size picture. Anyone opening a recipe gallery depends on this screen, so it has to follow the model as it is now.

Right now GalleryActivity keeps mImageList as a list of GalleryImage. It fills that list from mGallery.getImages(), or from an empty list typed to GalleryImage when the gallery has no images. In the pager's page setup it reads each entry's title from the GalleryImage and calls getImage() to reach the nested Image. It then hands Picasso either that image's standard URL or null when there is no nested image. Gallery.getImages() now yields Image entries directly, so the field type, the emptyList type argument and the per-page code all no longer fit.

The fix I'm going with is to retype everything to Image. mImageList becomes List<Image> and the fallback becomes Collections.<Image>emptyList(). In instantiateItem the title comes straight from image.getTitle(), which probably exists on Image since the model change would otherwise be pointless, but I should confirm it. The GalleryImage import goes away. I could instead keep a thin adapter that wraps each Image back into GalleryImage, but that keeps a type the model no longer uses and adds a pointless copy.

The old null guard around the nested image no longer has anything to protect, because the list element itself is the image. So I pass image.getStandardUrl() to Picasso directly. A null element in the list would now throw instead of quietly loading nothing. That seems acceptable for server data, but I'll check whether Parcels can produce nulls. A null standard URL still behaves as before, since Picasso handles that case itself. Nothing else has to change in this file. A test should open the activity with a parceled gallery, check that the page titles and URLs come from the Image entries, and check that a gallery with no images shows zero pages.